The factory's public method that builds a furniture item from a product ID and a display name is called `renameObject`. That sounds like it renames an existing object, so callers misread it. The name should say that it creates a new item from a product, with the given name.

Today `renameObject(productId, objectName)` in FurnitureObjectFactory calls the private `renameAndBuild`. That helper loads the D3 property for the product through `ModelLoader.loadD3Property` and returns a `FurnitureItem`. The public wrapper catches any exception and reports it through `ErrorReporter`. Nothing gets renamed. The names mislead, and at the call site in AcsD3WebView the loader request reads as if it changed something that already exists. I'm renaming the public method to `createFromProduct` and the private helper to `buildNamedFromProduct` so that both describe what they do.

I considered keeping a deprecated `renameObject` that delegates to the new method. AcsD3WebView is the only caller I'm updating, but other callers of `renameObject` may exist, so I still need to search the project before removing the old name outright. The method bodies, the error handling and the null-returning path stay as they are. A test should confirm that `createFromProduct` behaves like the old method: it returns a built item for a valid product ID, and when loading fails it reports the error and does not throw.